The row binding class for the tt item does not compile. Its imports point at packages named viewbinding and annotation, which do not match the AndroidX libraries the project uses. The optional parent parameter of the three-argument inflate is marked with an annotation named Nullable2, which is not a real nullability annotation. The class should build against the standard AndroidX view binding and annotation libraries and keep its current behaviour. Callers inflate or bind this row, so it has to compile and keep the same signatures and nullability contract as the other binding classes.

TtItemBinding implements ViewBinding and uses ViewBindings.findChildViewById. Both are imported from a bare viewbinding package. Every NonNull marker is written as annotation.NonNull, and the parent parameter carries annotation.Nullable2. None of those names resolve to what the project uses, so the class fails to build and getRoot cannot be checked as an override of the ViewBinding interface. The fix is to point the imports at androidx.viewbinding and to write the annotations as androidx.annotation.NonNull and androidx.annotation.Nullable. The odd Nullable2 becomes plain Nullable, because parent really can be null when the one-argument inflate passes null.

I could import NonNull and Nullable and use the short names, as the women-health status item binding is being changed to do. Sibling bindings that share the com.pelrorex.health.R import, like NetworkDialBinding and RecordTypeBinding, use fully qualified androidx.annotation names. I'll match them so this group reads the same, and it keeps the edit to a name substitution. The logic stays as it is. inflate still loads com.garsavik.sucash.R.layout.women_health_tt_item unattached and adds the view when attachToParent is true. bind still looks up R.id.iv_tth1, which is imported from com.pelrorex.health.R. Whether both R classes really hold these ids still needs a look, but that is a separate matter.

The other generated bindings have similar broken references and need the same treatment. They should be changed together, and a search for leftover annotation.NonNull or Nullable2 would help. A test should inflate the row with a null parent and attachToParent false, then check that getRoot returns the LinearLayout and ivTth1 is not null. A second case should bind a view that lacks iv_tth1 and expect the missing-view exception.